Several view binding classes look up child views through `R.ViewIds` and not through the standard `R.id` resource class. In the group details binding, `lineSearchParticipants` and `tilGroupName` are affected. These lookups need to use the normal resource IDs so the bindings match the rest of the project and resolve as expected.

In `FragmentAddGroupDetailsBinding`, the `bind` logic runs a `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Most lookups probably use `R.id` already, but `lineSearchParticipants` and `tilGroupName` read from `R.ViewIds`. It is unclear why that name is there. View IDs normally live on `R.id`, so these two references are the odd ones out. If the name does not resolve the way the rest does, the class may not compile, or it may search for the wrong view.

The fix is to point both lookups at `R.id` and leave the null checks and the `break missingId` flow alone. The same pattern appears in sibling bindings, such as the agenda, add-event-participants, add-group-member and about-guardians fragments, and they need the same switch. I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that binding succeeds, with fields like `tilGroupName` not null.